The network calls in ClassDetailsViewModel are written against an unclear type, w6.b_2, and single-letter methods d, a and b, rather than RxJava 3's own API. This makes it hard to see which thread does the work, which thread delivers the result, and where the subscription starts. It also ties these calls to names that nobody recognises. The class-entry, schema, course-entry, class-details and faculty-course requests should read as ordinary RxJava 3 Single code. Their behaviour must not change: same background and main threads, same callbacks, and the same registration with the session's disposables. The same clean-up is wanted in the other screens that use this pattern.

Each request method in this view model follows the same steps when the network is available. It calls statusListener.onStart() and gets the session's z6.a_2 disposables. It builds the call on userSessionOne.apiClient, chains .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and stores the result as a w6.b_2. It wraps a success consumer and an error consumer in a ConsumerSingleObserver and passes that to .b(). Finally it adds the observer to the disposables with .c(). fetchFacultyCourses does the same in one chain with no local variable. The existing comment says d and a set the work and delivery threads. With the arguments to d and a being Schedulers.io() and the Android main thread, and with a ConsumerSingleObserver being handed to b, those three calls are plainly subscribeOn, observeOn and subscribe on a Single.

The problem is readability and coupling, not a runtime fault. Anyone reading the code has to reverse-engineer what d, a and b mean. Anything else that depends on w6.b_2 stays tied to a type whose meaning is unclear. The file already imports Schedulers, AndroidSchedulers and ConsumerSingleObserver from RxJava 3. So the plan is to import io.reactivex.rxjava3.core.Single, declare each request local as Single, and use the named operators directly. I will keep the local variables instead of collapsing everything into one chain, because the surrounding comments and the step-by-step order of observer construction read better that way.

I am leaving two other cleanups alone. The apiClient methods probably return a typed Single<T>. Giving each local its element type would be nicer, but the observers are ConsumerSingleObserver<Object> and the consumers are untyped wrappers like SwitchForwarderTwo and CallbackConsumer. A raw Single keeps this change small and avoids rewriting those wrappers; generics can come later. I am also not touching the z6.a_2 disposables container or its .c call, since that belongs to the session and other files use it the same way.

Order matters. The observer must still be subscribed before it is added to the composite, and onStart must still run before the request is built. I am only renaming the calls in place, so both orders stay as they are. The offline branch that calls setNetworkAvailable(false) is unaffected. The error continuations keep their numeric slots, 0, 6, 8 and 10, and the dispatcher and consumer indices stay the same. The comment in submitClassEntry that names d and a still needs a look, so it does not describe calls that no longer appear there.

The same pattern exists in other classes. ActionClickListener, CreateAnnouncementHandler, PaySlipDataHandler, StudentAnnouncementHandler and AssignmentClickListener each build a w6.b_2 with .d/.a and subscribe with .b. They need the same Single import and the same renames, or the codebase ends up half-converted. After that, I should search the project for any remaining use of w6.b_2 or its d, a and b methods. If the apiClient interface or something else still relies on it, that needs a look before it can be dropped.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should stub apiClient to return Single.just(...) and Single.error(...). It should then assert, for each of the four statusListener request paths, three things: onStart fires, the success value reaches statusListener through the right dispatcher, and errors go through ErrorContinuationOne. It should also check that each observer ends up in the session's disposables, so that disposing the composite cancels a pending request.